Between tests, the test driver throws away the IMAP connection pool singleton. Background tasks left over from an earlier test can still hand connections back to the pool. A test may also reuse a pooled connection that is still logged in as an earlier test's user. Each test needs a pool that holds no connections from a previous test.

AppDriver keeps a SINGLETONS list of class names whose static instances it resets between tests, and imap.ImapConnectionPool is in that list. Wiping the pool's instance leaves a problem: a task from an earlier test may still be running and return its connection to the pool afterwards. That return probably lands on an orphaned pool or makes a fresh one that picks up stale state. Either way the next test can end up reusing a connection logged in as the previous test's user. Tests that log in several accounts, like the new folder-panel account switch test, are especially exposed to this.

I'll take the pool out of SINGLETONS and, in the reset section next to the other static resets, fetch the existing instance and call a clearConnections method on it if the instance is non-null. That method still needs to be added to ImapConnectionPool. It should close or drop the pooled connections without breaking a concurrent hand-back. The pool object stays in place, so late returns have somewhere valid to go. A test should show that a second test's login never gets a session authenticated as the first test's user.